In the fast passes list, tapping an entitlement row can report the wrong position once items have moved, been inserted or been removed without a rebind. Rows whose entitlement has no icon URL can also briefly show another item's icon after recycling. Taps should report the row's current position, and icons should always match their entitlement.

In onBindViewHolder, the click listener for EntitlementViewHolder captures the `position` argument from bind time. If the list shifts later without that holder being rebound, the lambda passes a stale index to onItemClicked. I'll read `holder.adapterPosition` inside the listener when the click happens. I'll skip the callback when it returns RecyclerView.NO_POSITION, which can happen during removal animations or pending layout. Switching to adapterPosition is a local fix, and calling notifyDataSetChanged everywhere would only hide the problem.

In the holder's bind, when `iconUrl` is null I set `entitlement.drawableIcon` directly. The else branch uses Glide, so a recycled ImageView may still have a Glide request running from its previous item. When that request finishes, it overwrites the drawable. Calling GlideApp.with(context).clear(iconImageView) before setImageResource cancels that request. Tests should check that clicking after an item insertion reports the shifted index, and that a null-icon row keeps its drawable after being recycled from a URL row.